Function classes identify navigation views by bare integers: 2 for the intray, 4 for appointments, 5 for checkout. Readers have to rely on comments to know what each number means, and the comments can drift from the code. These checks should name the view type they mean.

In FctNewDocument, a folder target must be resolved before the template dialog opens. That check is skipped only when the selected type is 2, which the comment explains as the intray, where targetId stays -1. The same literal 2 appears across FctInsertIntoArchive, FctRefreshView, FctIndexDialog, FctSendMail and FctDirectInsertIntoArchive. The literal 4 marks the appointment view in FctEditFlow and FctEditReminder, and 5 marks the checkout view in FctSendMail. I'll use named view-type constants on NavigationBar, which owns getSelectedType and getViewForType. That keeps each meaning in one place, and every caller already reaches the bar.

An enum would force changes to those method signatures and to every switch. I'll leave the case 2 label in FctDirectInsertIntoArchive for now and give it a look later. The constants must hold the same values as the old literals, so behaviour stays the same. A test should check that the intray still skips folder resolution and that archive views still require a selected folder.